The reward-ticket booking screen has several date and validation problems. After a later departure date is chosen, earlier valid days are refused, because the allowed range moves with each pick. The return picker has the same problem, anchored on its own stored date. When switching to round trip, the return row shows the "select" placeholder, but the form still treats it as a chosen date and keeps the old return value. A port lookup error message can also show up again later. Both pickers should allow any day from the screen's initial date up to 350 days after it. The placeholder must not count as a return date, and a port error should appear only once.

Right now the departure listener's onDateSet builds currentDate from gidisYear, gidisMonth and gidisDay. Those are the fields it overwrites when a pick is accepted. The accepted window is selectedDate >= currentDate and selectedDate < currentDate plus 350 days, so every accepted pick moves the lower bound forward. The existing comment says this openly: once a later date is accepted, earlier days are refused. A user who picks the 20th and then wants the 12th cannot get it back without leaving the screen. The return listener does the same with donusYear, donusMonth and donusDay, so its window drifts in the same way.

The cause is that the lower bound is the selection itself instead of a fixed anchor. I want an anchor that is captured once, and onCreate is where gidisYear and the other fields get their initial values, after the server date is parsed. So I capture a Date there, right after the parse try/catch and before the return-date server block. Both listeners then call setTime on it instead of rebuilding from the mutable fields. I could keep separate "initial" year, month and day ints, but then I would still rebuild a Calendar each time. A single stored Date is simpler and also fixes the time of day. The existing comment depends on this: the anchor gets its time of day in onCreate, and selectedDate is created later with Calendar.getInstance, so picking the initial day itself still passes the >= test. I update both comments so they describe the new anchor.

For the return picker I use the same anchor as departure, not the return field's initial value. The window and the 350-day limit then mean the same thing for both pickers. Whether a return earlier than the chosen departure is rejected somewhere else is a separate question, and that code still needs a look. The 350-day bound stays exclusive, as it is now. If the parse in onCreate throws, the anchor is built from whatever gidisYear and the others already hold. That is probably a sensible default set elsewhere, but I should check.

The round-trip branch shows lbl_seciniz in the return label but leaves donusTarihBilgisi holding whatever was there before. Switching one-way, then round trip, can carry a stale return date into the request, so I clear it to an empty string in that branch. The validation is the other half of this. The round-trip check only tests that the label is non-empty, and the placeholder text is non-empty, so an unpicked return passes. I add a condition that the label is not equal to getString(R.string.lbl_seciniz). The one-way branch, which needs the row GONE and the label empty, stays as it is.

When the port lookup fails, the alert reads the message from Constants.portsByCitySoapObject and leaves the object in place. Since it is a shared static, a later pass through the same code can probably find it again and show the old error. Setting it to null after reading the message makes the error show only once. The message is read into setMessage first, so clearing it right after is fine.

Tests should check several things on the departure picker. Picking a later date and then an earlier date that is still on or after the initial day should be accepted. The day before the initial day should be refused. A date 350 days after the anchor should be refused, and one just inside should be accepted. The return picker should follow the same window. After switching to round trip without picking, submitting should be blocked, and donusTarihBilgisi should be empty. A port error should appear once and not come back on the next lookup.